The flight search web view starts loading its page before the page's JavaScript bridge, "Jet2WebInterface", is attached. Scripts that run early in the page can therefore miss the interface. The flight page should expose the interface from the moment loading begins, as the holiday page already does.

In the fragment's setup, the settings and third-party cookies are applied first, and then AdobeUtils.loadUrl is called on mainWebView with openUrl. Only after that are WebViewKitClient built and WebViewKitInterface registered with addJavascriptInterface under "Jet2WebInterface". Interfaces added to a WebView probably take effect only for pages that load after the call. So the first page load can run without the bridge, and it may also start before the client is attached. The simplest fix is to move the load call to after the interface is registered, just before currentUrl is set and busyDialog is shown. I won't add a reload after registering, because that would load the page twice.

The load must also run when the WebViewKitClient construction fails, so it has to sit outside that try block. A test should check that when loading starts, the flight WebView already has the interface. It can mirror the existing holiday test by using ShadowScriptWebView through loadsWithInterface.